When the weather update comes in from a background thread just before the home screen closes, the app can fail. The update arrives after the user has already switched to the second tab, and it is handled once the activity is gone. An update that lands after the screen is torn down should be dropped quietly. Closing the app should never crash because of a late weather result.

Weather results reach the UI through EnvironmentManager.instance.showWeather. It can be called from any thread, so whoever is listening probably hands the work to the main looper. If the post lands just before HomeActivity is paused, stopped and destroyed, the queued work runs afterwards. It then touches views or a fragment that no longer exist. I still need to check exactly who subscribes to showWeather. It could be the home screen itself or the fragment behind the second tab. I also need to check whether that subscriber ever unregisters. The fix has two parts. The listener should be detached when its owner is destroyed. The work that is already queued should check that its owner is still alive before it touches anything. A null check on a single view would miss the other fields the handler reaches.

The test should reproduce the real timing. It builds and sets up HomeActivity, selects tab index 1 and settles. It then calls showWeather with an empty WeatherNetModel on a separate thread and joins that thread, so the post is queued but has not run yet. Next it drives pause, stop and destroy, and only then settles the looper. The test passes if nothing throws and the activity reports itself destroyed. An empty model also covers a result with no fields filled in.